The sign-up navigation classes (the member-type selection directions, the policy-check arguments and their siblings) do their null checks and equality comparisons through calls on a class called `disabled`. Its method names, such as `AudioAttributesCompatParcelizer`, `read` and `RemoteActionCompatParcelizer`, say nothing about what they do. Anyone reading or debugging these argument classes has to dig into that helper to learn that one rejects a null parameter and another compares two values. I want these classes to use Kotlin's standard runtime null-check and equality helpers, so their contracts are obvious and consistent across every navigation class in this flow.

Today `ActionSignUpMemberTypeSelectFragmentToProtectorAuthenticationFragment` guards its required `mode` in the constructor with `disabled.AudioAttributesCompatParcelizer(mode, "")`. `ActionSignUpMemberTypeSelectFragmentToSignUpPolicyCheckFragment` does the same for `agreePolicyList`. When building the bundle, the protector-authentication action calls `disabled.read(currentMode, "")` right before `putParcelable` or `putSerializable`. Both `equals` methods compare the nullable strings, `membershipInfo` and the policy array through `disabled.RemoteActionCompatParcelizer`. From how they are used, the first is clearly a parameter null check, the second a null assertion on a local value, and the third a null-tolerant equality. Nothing in those names says so, and that is the whole problem.

The fix is to call the Kotlin runtime helpers that match each role. `Intrinsics.checkNotNullParameter` goes in the constructors. `Intrinsics.checkNotNull` goes where `mode` is copied into a local before bundling. `Intrinsics.areEqual` goes in `equals`. I could use `java.util.Objects.requireNonNull` and `Objects.equals` instead, since these files are plain Java. But these argument classes describe a Kotlin-side contract, and the sibling classes are getting the same treatment. Using the Kotlin intrinsics keeps the failure type and wording the same as Kotlin-generated checks elsewhere, and keeps all the navigation classes alike. Each swap is one call for one call with the same arguments, including the empty message string, so review stays simple.

Behaviour that should not move stays put. `mode` is still compared with `!=` by reference in `equals`, and the `extraUseBackButton` boolean comparison is untouched. The Parcelable/Serializable branching on `VerifyMode.class` stays as it is: a type that is neither still leaves the "mode" key out. For `agreePolicyList`, `areEqual` on two `String[]` values falls back to `Object.equals`, which is reference identity and not element comparison. I am only replacing the helper here. Whether array equality ought to compare contents deserves a separate look, together with how `hashCode` treats the array, since `Arrays` is imported. I should also confirm that a null `subTitleDescription`, `membershipInfo` or protector string is still equal to another null. `areEqual` handles null on either side, so two nulls compare equal.

This is not confined to one file. `MoveToNextDirections.MoveToNext`, `callOnMyUserInfoUpdateFailure` and `SignUpPolicyCheckFragmentArgs` use the same three helpers in their constructors, `fromBundle` and `equals`. They need the same replacement, including the `Intrinsics.checkNotNullParameter(bundle, "")` guard at the top of each `fromBundle`. Where a file imports `o.disabled` and no longer uses it, the import goes and `kotlin.jvm.internal.Intrinsics` is imported instead. I still need to search the rest of the project for remaining callers of these `disabled` methods before deciding whether that class is dead. I also need to check that the Kotlin stdlib is on the compile classpath for this module, which it probably already is.

One subtlety is that `checkNotNullParameter` probably throws a `NullPointerException` naming the parameter. If the old helper threw a different exception type, any caller catching it would notice. So I want to look at how constructions of these actions are wrapped before assuming nothing depends on the exception type.

Tests should pin down the following:
- Constructing either action, or `MoveToNext`, with a null `mode` or `agreePolicyList` throws.
- `equals` is true for two instances with the same field values, including null strings and null `membershipInfo`, and false when any single string differs.
- The protector-authentication action's bundle contains "mode" when `VerifyMode` is Parcelable or Serializable, along with the string and boolean keys.
- `fromBundle` on the args classes rejects a null bundle.